Moving selected items to the end of a custom order gives each one the binder's next counter value, not a position after the items actually in the list. The moved items should land right after the last listed item, keeping the order they have in the list, so their placement is predictable.

Today applyTo sets each chosen item's order value from getScope().nextCounter(session). That value comes from a binder-wide counter, so it has no tie to the order values of the items on the page. It may jump far past them. The order among the moved items also depends on the order applyTo is called in. What I want instead is "after the last of the listed items, in listed order." To get that, I compute the maximum order value over getItems() once, in a prepareItems override, and keep it in a new field, last, that starts at 0. Then each item gets last + 1 + its index in getItems(). This makes the result depend only on the list, not on a shared counter. It is also why I read the maximum up front: once items start being rewritten, reading it again would drift.

There are edge cases. An empty list leaves last at 0. The indexOf lookup assumes applyTo's item is in getItems(), and I still need to check that prepareItems actually runs before applyTo on each draw. Non-chosen items listed after the maximum keep their values. A test should move two items and check that they get max+1 and max+2 in list order.